Three things go wrong around the favourites and area screens. When refreshing the favourites list returns an unreadable error page, the loading dialog probably stays on screen instead of going away. When the area picker is opened again, it does not show which area is currently selected. And if the area-changed broadcast arrives while the area picker is in the background, the picker does not close, so a stale screen reappears. The wanted behaviour: the dialog always closes after a failed refresh, the picker shows the current area as checked, and the picker finishes on that broadcast even while stopped.

The existing favourites test pulls to refresh after setting the server to return a non-parsable HTML page. It then only waits for the "连接失败" toast a second time, after resetting the toast shadow. That check does not prove what the user sees. The real symptom is that the progress dialog shown during the refresh is probably not dismissed on a parse failure, which leaves the screen blocked. So I assert on ShadowDialog.getLatestDialog() not showing, not on the toast. The toast assertion after the first failed load stays. The code fix probably belongs in the failure or exception path of the favourites loader, so that the dialog is dismissed however the request fails.

For the area picker, I extend the existing selection test. After an area is chosen and the news list reloads, opening SelectAreaActivity from main again must, once its three-row adapter is ready, render row 1 with its cb_area checkbox checked. That means the adapter has to read the stored current area when it builds each row, rather than starting with everything unchecked. I use getView on the adapter directly so the check does not depend on layout.

The closing behaviour is a lifecycle issue. The receiver for com.weltetia.action.BroadcastArea is probably registered in onResume and unregistered in onPause. If so, a picker that sits stopped under another screen never hears the broadcast. I plan to register it for the activity's whole lifetime and unregister it in onDestroy, which matches how receivers are being tidied up elsewhere. The new test builds the activity with setup, pauses and stops it, sends the broadcast, idles the looper, and asserts that isFinishing is true. This tests the stopped state specifically and does not rely on navigation.